The shared options-menu dependency is typed and named as ConfigStore throughout the component contracts and modules, which misdescribes what it is. Comments already call it "the shared options menu", and the member card activity stores it in a field named rightOptionsMenuHandler. Rename it consistently across the host app, the dependency interfaces and the modules, so the code says what it is.

In ShopsAppModule, provideActivityHelper returns a ConfigStore, which it gets from application.getConfigStore(). Every dependency interface exposes the same getConfigStore() accessor: ShopDependencies, WebDependencies, GeofencingComponent and ScrapperDependencies. The Javadoc of WebDependencies and GeofencingComponent describes it as the shared options menu, and the consumers treat it as a right options menu handler. App.getConfigStore() actually returns component.getSessionStore(). The type name and the accessor name don't match the role. I'm changing the type to RightOptionsMenuHandler in the same config.store package and renaming the accessor to getRightOptionsMenuHandler(). I'm leaving method names like provideActivityHelper and AppModule.getTracker alone to keep the change small, even though they are odd too.

This is a cross-cutting rename, so everything has to move together: the interfaces, App, each module's provider, the hand-written GameComponentFactory providers and their MembersInjector.create calls, and the activity fields. A missed implementer or caller shows up as a compile error. The main check is that everything builds and that the activities still get a non-null handler injected. No behaviour should change.